The face-detection screen and several others call the event bus, the permission-prompt helper and the base activity's title hook through short, unclear method names such as `EventBus.a().d(this)` and `hiPermission.b(...)`. These names don't say what they do, and they don't line up with the libraries' documented APIs, so the code is hard to read and fragile. The calls should use the libraries' normal, readable method names, with behaviour unchanged: the same title, message, styles, event handling and screen title.

In `FaceDetectActivity`, `onCreate` registers with the event bus so that a type-2 event from `FaceDetectResultActivity` can switch the screen into retry mode. `onDestroy` unregisters, but only if registration happened. Both go through `EventBus.a()` with one-letter methods. The permission prompt is built the same way on `HiPermission`, and the title hook is `initTitle`. I can't tell from the code what `a`, `b`, `d` or `f` mean without working them out from context, and that is the problem.

From how each call is used, I read `EventBus.a()` as `getDefault()`, `d` as `register`, `f` as `unregister`, the boolean `a(this)` as `isRegistered`, and `b(event)` on the result screen as `post`. The overloads on `HiPermission` need care. `b(String)` is the title but `b(int)` is the dialog style. `a(String)` is the message but `a(int)` is the animation style. Mixing these up would still compile and quietly swap the title and message or the two styles. So I map each call by its argument type to `title`, `msg`, `animStyle` and `style`.

Renaming the title override only works if the base activity's abstract method is renamed the same way, so that needs a look. `FaceDetectResultActivity` has to follow too, and probably every other subclass. `ScanFragment`, `ConfirmMsgActivity` and `PeopleServiceActivity` use the same permission builder and need the same renames. I keep the `isRegistered` guard in `onDestroy` so that destroying the screen still doesn't fail when it never registered. A test should confirm three things: a type-2 post from the result screen still reaches this activity, the permission dialog shows the right title, message and styles, and the header still reads "人脸识别认证".